The detail-test model's network callbacks are written against call and response types with unclear names such as `m.b_2` and `m_2`, and methods called `a()`, `e()` and `f()`. Nobody reading the code can tell what these do, so each branch is hard to review or change safely. The detail-history, remark and card screens have the same problem. The callbacks should read in terms of the standard Retrofit call and response API, with every screen behaving exactly as it does now. This matters because the code has to stay maintainable and line up with the networking library the app depends on.

Four requests in this model go through `getPresenter()`: `getTestDetail`, `uploadPhoto`, `submitScore` and `saveScore`. Each one hands an `ApiCallback` to a method called `a(...)` on the returned call. In `handleResponse`, the code checks `response.e()` and that `response.a()` is non-null. It then branches on the body's `getCode()` and falls back to `onError(response.f())`. `handleFailure` always reports `t.getMessage()` through `onMessage`. The logic is fine. The problem is that the names hide it.

Reading the uses, `e()` acts as the "was this a successful HTTP response" check. `a()` on the response is the decoded body and `f()` is the status message. `a(callback)` on the call is the asynchronous enqueue. Those roles match Retrofit's `isSuccessful()`, `body()`, `message()` and `enqueue()`, and `b_2`/`m_2` match `Call` and `Response`. I'll make that mapping purely mechanical: one name swap per use, with no reordering of conditions and no change to which presenter method each branch calls.

The code invites a larger cleanup. `saveScore` says its outcomes are handled exactly as in `submitScore`, and the code-200/401/else ladder repeats across three callbacks. I'm leaving that duplication alone. Folding it into a shared handler would mix a behaviour-sensitive refactor into what should be a reviewable rename. The branches also differ in small ways: `getTestDetail` uses `onError` where the score calls use `showErrorDetail` with `summaryData`, and upload ignores the data. In this file I'll import only `Response` and qualify `retrofit2.Call` inline in the callback signatures. `DetailRemarkPresenter` and `DetailCardModelImpl` import `Call` directly, and either style compiles the same way.

The edge cases to keep intact are all in the branching. A 200 body with null data goes to `onError` in `getTestDetail` and to `showErrorDetail` in submit and save. A body code of 401 calls `onComplete2` everywhere except upload, where it goes to `onError`. A non-2xx HTTP response or a missing body reports `response.message()`, which may be an empty string. `t.getMessage()` can be null, as the existing comment warns. Upload success calls only `showSuccessDialog`. None of these conditions change, and the argument orders passed to `submitScore` (courseId before semester) and `saveScore` (semester before course) stay as they are.

This can't land alone. `ApiCallback`'s abstract `handleResponse`/`handleFailure` signatures probably have to move to `retrofit2.Call` and `Response` at the same time, otherwise the overrides won't match. The service interface behind `getPresenter()` must also return `retrofit2.Call` for `enqueue` to resolve, so that still needs a look. `DetailHistoryApi`, `DetailRemarkPresenter` and `DetailCardModelImpl` need the same rename, and there are likely more callers elsewhere. I'll search for any remaining `m.b_2`/`m_2` references before building.

A test should drive each callback with `Response.success(...)` and `Response.error(...)` objects and a throwable. It should pin down which presenter method fires and with what argument. Body code 200 with data should reach `showTestInfo` or `showResult`, with `summaryData` passed through unchanged. 200 with null data and other codes should reach the error path carrying the body message. 401 should reach `onComplete2`. An HTTP error should send the response's status message to `onError`, and a failure should reach `onMessage` with the throwable's message, including when that message is null.